Turning the phone while the Hermosa usage screen is open breaks it. The screen asks for the usage data again, but when the reply comes back it is handed to pager pages whose views do not exist yet. This fails, and the user sees the "Tap to retry." error instead of their data, sms and calls charts. After a rotation the screen should reload the usage quietly and show the charts with no error. Pages that get their view later should still show the data that already arrived.

Today UsageFragment.setUsage writes straight into binding, and binding is only set in onCreateView. Its doc comment even says it must run after the fragment's view exists. On a normal first open this holds, because the pager builds its pages before the reply arrives. After recreation it does not. The restored fragments can get the reply before the pager has built their views, or while a page has no view, and binding is still null. That call probably throws, and the activity treats the throw as a failed load and shows its retry error.

I plan to make the fragment keep the last response it was given. setUsage stores it and returns early when binding is null. onCreateView, once it has set up the binding and presenter, applies the stored response if there is one. I considered having the activity wait until all pages have views before delivering the reply, but which pages have views depends on the ViewPager's offscreen limit and timing. Letting each fragment hold its own latest data is simpler and also covers pages created later by swiping. setUsage still reads getArguments().getInt("p"), including when onCreateView calls it, so the page position must already be set, which it is when the fragment is made. A later reply replaces the stored one, so a new view always shows the newest data.

The existing test opens the activity through a helper that gives no controller. To recreate it, I'll build it with Robolectric.buildActivity so I can call recreate(). After recreating, the test should wait until the latest dialog (probably the loading one) is no longer showing. Then it should assert that the screen text does not contain "Tap to retry.", so the reload-after-rotation path stays covered.